The shared ad-SDK layer has been reworked: the base manager contract, the SDK config and loading-state accessors, the string-wrapping helper for device identifiers, and the protobuf request builder all have new names and shapes. The bidding client still targets the old ones, so it no longer builds and the GDT S2S bid path is dead. It needs to work against the reworked APIs while behaving exactly as before: the same version-based gate on bid discovery, the same device payload, the same signed request with one retry, and the same success and failure callbacks.

Today `BidClient` overrides a single base hook, `getSdkName`, which returns null. In `requestBid` it reads `SdkConfig.getSdkVersion()`. If that is at least 30500, it asks `AdBidManager.getInstance().isEnabled(...)` with a decoded key. Otherwise it calls `isEnabledDefault()`, and it only calls `sendBidRequest` when the result is true. The device info wraps the IMEI through `AdSourceNames.wrap`. The API request path builds a `ProtoRequest.Builder` with `setBody`, `setSignature` and `setRetryCount(1)`, attaches `onSuccess` and `onError` handlers, then calls `execute()`. All of these hooks and helpers have been renamed or reshaped in the shared layer, and the sibling ad classes are moving to it too.

On the base class, `BaseAdManager` now appears to declare two hooks in place of `getSdkName`: `getBaseUrl` and `getRequestTag`. I give both a null return, which matches what the old hook returned. I will keep the existing timing wrapper inside `getRequestTag` rather than rewriting it. Its local variable still carries the old `startTime_getSdkName` name. That is cosmetic, and I leave it alone for now to keep this change focused. Whether null is acceptable for the base URL is worth confirming against the callers in the base class.

The version gate maps straight across. `SdkConfig.getVersionCode()` replaces `getSdkVersion()`, and the 30500 threshold and the `>=` comparison stay as they are. `AdConfigManager.getLoading()` takes over from the old bid-manager singleton: `isEnabled` keeps its decoded-key argument, and `isReady()` stands in for `isEnabledDefault()`. I am assuming `isReady` carries the same default-enabled meaning for older versions. I should check its implementation, because a semantic drift there would silently turn bidding on or off for those clients. IMEI wrapping moves to `ProtoStringWrapper.wrap`, and I expect its output to be identical.

The request builder is where the compiler pushes hardest. `ProtoRequest.create` now returns a generic `BaseRequest.BaseBuilder<ProtoRequest<Resp>, Resp>`, so the local variable type has to change. I could have kept a narrower type through a cast, but matching the returned type avoids unchecked casts. `setSignature` becomes `setToken`, and it takes the same token from `DeviceInfoUtils.buildSignedToken`. `onSuccess` and `onError` become `setListener` and `setErrorListener`, and `execute()` becomes `send()`. The lambda bodies stay the same: the debug-gated handling on success, and `callback.onFail(e.getMessage())` on error. The retry count stays at 1.

Tests should pin the gate. A version at or above 30500 should consult the keyed check, and a version below it should consult the loading-ready check. When the gate is false, nothing is sent. On the request side, a test should confirm that the request carries the body and the token, retries once, and dispatches exactly once. The success listener should reach the success path, and an error should call `onFail` with the exception message. A round-trip check that the wrapped IMEI serializes the same way as before would also help.